The home fragment's code is hard to read because of misleading or meaningless names. A "font" name holds a card asset's file name, a parameter called "type" is actually that asset name, a poster list is called "postedata", the title listener arrives as "treatmentlistner", and the unzip helper is just "d". The sibling invitations fragment has the same problems. I want these names to say what the values are, consistently across both fragments, so the asset-copy and unzip flow is easier to follow and change. Behaviour, paths and log output must stay exactly as they are.

Right now the home fragment takes its title listener in a constructor parameter named treatmentlistner and stores it in BEICMChangeTitleNameListener. When a category's "more" action fires, onMoreSelect receives a PosterList called postedata. It hides the category list, shows the grid, passes the category name to the listener, and builds a BEICM_MorePosterlist_Adapter from that object's poster URLs. Further down, the click handler takes the last path segment of dir_zip_path, stores it in the field assetFontName, creates the unzip folder, and calls copyAssets. Inside copyAssets that same value is called type. It is used to open the asset under "cards/mix/cards/", to name the target file in the destination path, and to build zip_src_path for UnzipTask. The unzip step itself creates a BEICM_UnzipUtil into a local named d.

Nothing here is broken. The problem is that each name points the reader the wrong way. Nothing about fonts is involved, and "type" suggests a category rather than a file name. "treatmentlistner" is unclear and misspelled, and "d" says nothing. The value is one asset name from click to unzip, so it should carry one name the whole way. I'm renaming the field to assetName, the copyAssets parameter to assetName, the constructor parameter to changeTitleNameListener, the onMoreSelect parameter to posterList, and the local to zipUtil. The comment inside copyAssets that describes the target file as path/type also has to change, to path/assetName, so it doesn't describe a name that no longer exists.

I could have left the copyAssets parameter alone and relied on the field, since the field already holds the value. Reading shared state from inside a method that is handed the value explicitly is worse, though, so I'm keeping the parameter. Giving it the same name as the field means it shadows the field inside copyAssets. That is harmless: the only call site visible here passes the field itself, so both hold the same string, and every use inside the method now refers to the parameter as the old type did. The old type was already read inside the copying block, so the renamed parameter works there exactly as before.

I'm deliberately leaving the log text "assetfontName:" unchanged. Only the variable feeding it changes, because someone may filter logs on that string. The Log.e "ERRORddd" call stays as it is too, since this pass is names only. The stored field BEICMChangeTitleNameListener keeps its name, because renaming fields used across the class widens the change for little gain.

The invitations fragment gets the matching treatment so the two read alike. There, its local assetfontName becomes assetName with the same log text, its onMoreSelect parameter becomes posterList, and the two pass-through locals zippath and unzippath are dropped in favour of passing filePath and destinationPath straight to BEICM_UnzipUtil. Any other implementers of the poster click listener probably have similar parameter names. They still need a look, though renaming a parameter there isn't required for compilation.

Since behaviour shouldn't move at all, the check is mostly that the project compiles and the flows still work. Tapping a card asset should still copy it from the same asset path into the unzip folder and extract it there, with the same log lines. Opening "more" on a category should still show the two-column grid and set the title to that category's name. A quick run of both fragments' unzip paths should confirm the inlined arguments in the invitations fragment go to the same source and destination as before.